The static helper in MsgThreadsFragment that opens the paid, free, or group-chat compose flow from the new-message buttons is called startForward. Nothing is being forwarded, so the name misleads readers. It should be renamed to say that it starts a new conversation, and every caller updated to match.

Today the fragment's click listener and ForwardTypeClickListener both call startForward with a kind code. ForwardTypeClickListener passes 2 for pay, 1 for free and 0 for group chat. The method collapses the FAB menu and builds an Intent according to that code: 0 opens group chat creation, 1 opens a free message, and any other value goes to the remaining path. That is starting a new conversation, not forwarding existing content, so the name suggests behaviour the method does not have.

I'm only doing a rename to startNewConversation. The signature and body stay as they are, so the kind codes and intents are unchanged. I also considered splitting the method into three separate entry points, one per kind. That would touch more behaviour than the naming problem calls for. I'll update the inner click listener and ForwardTypeClickListener, including its comment. I still need to search for any other callers. A test only needs to confirm that each button still reaches the same kind.